The click listener for the wait list screen has a leftover local in almost every branch of its switch: each one reads the activity's Companion object into a variable that is never used. In the time-availability branch it also reads the dialog's Companion. These lines add nothing. They make each branch harder to read and would probably trip unused-variable warnings. The same pattern shows up in several other listeners and observers in the project. I want the dead companion reads removed so each branch only does its real work. Behaviour should stay exactly as it is today.

Every case in the switch of WaitListActivityClickListener starts with a line like `WaitListActivity.Companion companion = WaitListActivity.Companion;` and then never uses `companion`. Case 1 also assigns `TimeAvailabilityDialog.Companion` to `companion2`, which nothing reads either. The real work follows these lines. Case 0 finishes the activity, case 1 reads the view model's time availability for the dialog, case 2 uses the coordinator with the current day availability, cases 3 through 5 build bundles of notes, contact info and the acknowledged flag, and the default branch passes the class name to the payment screen. None of that touches the companion locals.

The fix is simply to delete those declarations. I considered swapping them for a suppression annotation or keeping a single shared reference, but a value nobody reads has no reason to stay. Reading a static Companion field can trigger class initialization in theory. Each branch, though, already uses the activity instance or its class, so WaitListActivity is loaded by then anyway. I still need to check that TimeAvailabilityDialog's Companion has no initializer side effects that case 1 relies on. It probably has none, because case 1 uses the dialog's class further down. The bundle keys, the comments about null handling, and the control flow in each case all stay exactly as they are.

The same dead reads appear elsewhere, so I'll clean them up together. That covers WaitListActivityObserver in every case, DismissClickListener, BusinessSelectListener, ActionClickListener and ConfirmPaymentClickListener, where the `Intrinsics.checkNotNullParameter` calls remain. Other classes probably follow the same pattern and deserve a search for `.Companion companion`. I should also check for imports that become unused, such as TimeAvailabilityDialog. That import is still needed if the dialog is used later in case 1.

Tests should lock in that each click type behaves as before. Type 0 finishes the activity. Type 3 puts the notes under INTENT_EXTRA_MESSAGE, with null stored as null. Type 5 adds the acknowledged extra only when it is true. The default branch stores WaitListActivity's class name under INTENT_EXTRA_NAVIGATION_FROM_WAIT_LIST_FORM. Matching checks on the observer's view updates would show this is a pure cleanup.